The browse menu's shared base class for rows and headers has an unclear name that says nothing about its role. Every header menu (posters, sessions, attendees), the navigation fragment and the adapter depend on it, so readers keep having to open the class to see what it is. Please give this type a descriptive name that says it is a browse-menu item, and use that name everywhere it appears. Menu contents, ordering, labels, visibility rules and click behaviour must stay exactly as they are. This is a naming cleanup only.

Today every header menu, including PostersMenu, extends MenuItem2 and builds its children as a List<MenuItem2>. Each entry is a new MenuItem2 with a label, gets an action set on it, and, apart from a few unconditional entries such as the titles, is added only when its config check passes. In PostersMenu the poster-title entry is the one added unconditionally, so that list is never empty. NavigationFragment keeps a List<MenuItem2> of items, and its group and child click listeners cast elements back to MenuItem2 and call getChildren, isHeader, isHidden and performAction. The type works. The trouble is the name: the "2" tells a reader nothing, and it is unclear what the type is meant to stand apart from.

The fix is a plain rename to BrowseMenuItem. That name matches the package the class lives in and says what the class is. I considered keeping MenuItem2 as a thin deprecated subclass so callers could move over one at a time. Java has no type alias, though, and generics are invariant. A List<BrowseMenuItem> cannot be handed to code that expects a List<MenuItem2>, and the reverse fails as well. The children lists, the items field, getChildren and the filterItems return type all carry the type as a parameter, so a half-done migration would not compile cleanly, or it would need casts everywhere. Renaming in one sweep is simpler and leaves a single name.

In this file that means changing the superclass of PostersMenu, the element type of the children list, and each local that builds an entry: the date/time, poster day, track, topic, number, title, presenter, bookmarked, downloaded, session, happening-now (labels field 33) and download-all entries. The conditions themselves must stay untouched. Examples are the pairing of showDownloadedPosters with getShowPosterImages, and the hasPosters gate on the batch download. The label sources must also stay as they are, including the raw fields 35, 34, 17 and 33 with no fallback text. The same applies to the sessions menu, including its "Happening Now" fallback on field 36, and to AttendeesRow, where each child is gated on two checks.

The rename also has to reach other places. NavigationFragment needs its import, the items field, both listener casts, the hidden placeholder rows built from labels 42 and 43, and the filterItems override. Because filterItems is an override, the declaration in its parent class or interface probably changes too, and that still needs a look. MenuAdapter and the other row types imported alongside it, such as InfoMenuItem, ListMenuItem, MeetingMenuItem, NavigateMenuItem and SectionHeaderRow, probably extend or consume the type as well. The action classes take the menu as a constructor argument and may declare MenuItem2 as their parameter type, so I need to check those. A project-wide search for the old identifier should come back empty when I'm done, including in comments and any layout or reflection references.

One detail in NavigationFragment: items is created with a raw new ArrayList(), and only its declared type changes. I leave that raw construction alone rather than widening the scope of this change. The click listeners index items by group position, so the order in which filterItems fills the list must stay as it is. Because this is a rename only, the order is not affected.

For testing, compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down that PostersMenu, given a config with various show flags on and off, produces the same child labels in the same order as before. It should also check that the title entry is always present. Finally, clicking a child in NavigationFragment should still dispatch to the matching action.